The call information block is hard to follow because several names say something untrue. The icon atlas is named as if it were only for SMS, although it holds whatever icon the block loads. The time calculation result is called `timer1`. The combined width of the count and the rotated label is called `widthLeft`. The white font colour is written as a raw hex literal here, while sibling code writes `Color.WHITE`. I want these names and literals to say what they mean and to match the rest of the code, with no change in behaviour.

The class loads one icon into a 50x50 `BitmapTextureAtlas` in `loadIcon`. It unloads the previous atlas first, so the same field is reused for whatever `iconFileName` it is given. That field is called `smsIconTextureAtlas`. The block is a general call information block, so the "sms" prefix suggests the atlas belongs to one icon type when it does not. The texture region next to it is already called `iconRegion`, so `iconTextureAtlas` fits the existing naming and drops the wrong hint. The field is private, so every use of it is in this class. The rename stays local: the null check, the unload, the construction, the `createFromAsset` call and the `load` call.

In the refresh path, a `TimeTextOptimaizer` is built from `lDate` inside a try/catch. If building it throws, the error is logged and the local stays null. The days count and the "time ago" text then keep their previous values. The local is called `timer1`, but it is not a timer and there is no second one. It produces the days string and the time-ago string, so I'll call it `timeText`. The control flow does not change. The null guard still protects both `getDays()` and `getTimeAgo()`, and the nested null checks on `daysCount` and `textTime` stay as they are. The class name `TimeTextOptimaizer` is spelled oddly, but renaming it would reach other files, so I'll leave it.

In `setDaysCountLabelPositions`, the local `widthLeft` is the string width of `daysCountStr` plus the on-screen thickness of the rotated "ago" label. The method uses half of it to centre the pair inside `daysCountWidth`. The name reads like a remaining width, which it is not, so `totalWidth` describes it better. The Javadoc example works through that value: width 230, string 100 and label 20 give 120. The comment has to use the new name too, or it will point at a variable that no longer exists. The arithmetic stays identical.

For the fonts, `initFonts` passes `0xFFFFFFFF` to `CacheFontFactory.getFont` for all four fonts. `TextInformationBlock` already passes `Color.WHITE` and comments that fonts are cached in white and tinted through `setColor`. `Color.WHITE` has the same int value as the literal, so the cached font colour does not change. If the cache is keyed on colour, as it probably is, lookups from this class and its subclass still hit the same entries. I'm using the named constant for readability, not changing the colour. `RingActivity` builds its button label font with the same literal, so I'll change it there as well. In `TextInformationBlock` I'll drop the redundant cast on `maxChars` and use the shared `DAYS_LABEL_FONT_SIZE` constant instead of a locally scaled 20. I still need to confirm that the constant matches the size that subclass had before, so its text does not change size.

The main edge case is the change from `(int)(20 * RingActivity.SCALE)` to `DAYS_LABEL_FONT_SIZE`. Everything else is a local rename, a dropped redundant cast or a literal swapped for an equal constant. Setting `Color.WHITE` as the font colour keeps it neutral, so each `setColor` tint still applies as before.

For tests, there is no new logic to pin down, but the behaviour should still be checked. A check of `setDaysCountLabelPositions` should give the same x positions for a known font and `daysCountStr`. The refresh path should still keep the previous days and time-ago text when `TimeTextOptimaizer` construction throws. Loading two icons in turn should unload the first atlas and leave `iconRegion` pointing at the second. Fonts fetched here and in `TextInformationBlock` with matching size and face should come back as the same cached instances.